The layer consistency checker does not build. Its duplicate-error check relies on a digest helper from a `codec` package that the app does not provide. Several calls also use short method names that do not match the documented methods of Hutool's `ObjectUtil` or ObjectBox's query builder, and their meaning is unclear. These appear in the completeness checks for DPT and SPT samples and in the loading of hole layers and the project.

The checker should compile against the project's own utilities and the public library APIs, and keep its current behaviour: duplicate detection, completeness flags, layer loading and the continuity check.

The checker compares a new error result with the ones already stored on an item. It does this by hashing the JSON of each `getData()` with `Digests.digest` and comparing the two strings. If they match, it returns `isAdd = false` so that no duplicate record is written. The completeness loops over `sampleDpts` and `sampleSpts` flag an item when any of its depth, code, hit count, name or corrected hit count fields is missing. Most of those fields are tested with `ObjectUtil.t`, and only `getLayerCode()` uses `isEmpty`. The loader reads hole layers with a chain of `K0`, `M1`, `I`, `N1` and a terminal `I()`. The DPT and SPT queries use `.a()`, and the project lookup ends in `.S()`.

The problem is that these names are not the documented API. `ObjectUtil.t` is not a Hutool method I can rely on. The short query-builder calls are opaque, and the `codec.Digests` import does not resolve. The other models in the app are moving to the readable ObjectBox and RxJava names, such as `equal`, `build`, `findFirst`, `find`, `onErrorResumeNext` and `map`, so the checker should follow the same pattern.

For the duplicate check, any deterministic hash is enough, because both sides go through the same function and only equality matters. `Base64Utils.md5` from `com.app.utils` already exists in the project, so I will use it rather than add a new digest dependency. One case still needs a look: whether `JSONUtil.toJsonStr` can return null for null data, and how `md5` handles that. Previously a null on both sides might have compared equal. For the completeness checks, `getLayerCode()` already uses `ObjectUtil.isEmpty`, so I will apply it to every field. Hutool's `isEmpty` treats null as empty for numbers and treats empty strings as empty for the name. That matches what a missing-field check should do, and it makes the condition read consistently.

For the hole-layer query, the chain reads as "holeId equals current hole, then status is null, or status equals 0, ordered by layerId". I will write it as `equal`, `isNull`, `or()`, `equal(status, 0)`, `order(layerId)`, `build().find()`, keeping the same order of conditions rather than regrouping them. Whether ObjectBox combines the implicit AND with the `or()` the way the filter intends should be checked against its precedence rules. I will also replace `.a()` with `and()` in the DPT and SPT queries and `.S()` with `findFirst()` in the project lookup. The sample-layer query and the rest of the DPT and SPT chains still use short names (`N`, `K0`, `M1`, `j1`, `U`, `I`) and will need the same treatment.

The project lookup matches `ProjectInfo_.projectId` against `this.currentHoleId`. I am only renaming the terminal call here. Whether the query should use the hole id at all deserves a separate look. `findFirst()` returns null when nothing matches, and the existing ternary then treats continuity as `true`, so the "validate even if the project is missing" behaviour is unchanged.

Tests should cover these points:
- Adding an error whose data is identical to a stored one with the same code returns `false`, and differing data does not.
- A DPT or SPT sample with a null hit count, a null corrected hit count or an empty layer name gets the completeness error exactly once.
- Layer loading returns layers whose status is null or 0, excludes other statuses, and sorts them by `layerId`.
- With no matching project, the continuity check still runs.